The fragment tells its host activity to show or hide the host bar by passing bare integers, 8 and 0. The callback describes them as a position index, yet the activity uses them as View visibility values. The code should state plainly that these are visibility values, so readers and implementers don't misread them.

In RotationSettingsFragment, hideHostBar calls host.onSelected(8) and showHostBar calls host.onSelected(0). Each call happens only when the host field is non-null, which per the doc comment means the activity implements IndexCallback. MainActivityNew forwards the value straight to appBetsuLayout.setVisibility, so 8 and 0 already act as View.GONE and View.VISIBLE. The interface does not say so. Its Javadoc calls the argument "a chosen position as an int index," and its parameter is named index. The activity names it select_num. Anyone reading the fragment sees two unexplained numbers.

I am keeping the int-based callback and replacing the literals with View.GONE and View.VISIBLE. I am also updating the fragment's doc comment, the interface's Javadoc and its parameter name, and the activity's parameter name to say "visibility." Introducing a boolean or a new method would change the contract for every implementer. Naming things properly is enough to fix the misunderstanding. The runtime values stay identical, so behaviour does not change, and any other IndexCallback implementers probably need only a glance. A test should check that hideHostBar passes View.GONE and showHostBar passes View.VISIBLE to a mock host, and that a null host is a no-op.